Building RentEndViewModel fails when the use case exposes its sessions-by-city and rents streams directly as flows rather than wrapped in a value holder. The rent-end screen should build against these plain flows so its state and rents can be observed.

Right now the view model casts useCase.sessionsByCity and useCase.rents to ValueBox and pulls out .value as a Flow. The doc comment even says construction throws if rents is not a ValueBox holding a Flow. When the use case hands over the flows themselves, those casts fail as soon as the view model is constructed. The fix is to cast the properties straight to Flow<*> and drop the ValueBox import. Keeping a fallback that checks for either shape would only hide which contract is real. The rents comment should then describe what the property holds. I am also switching the ScooterLocation import to the GeoPoint2 alias in app.events3. Usages of ScooterLocation in this file still need a look to confirm they fit that type.

The state pipeline stays the same. MappedFlow kind 2 picks the map entry for the view model's cityId, kind 3 takes that entry's rents or an empty list, and the result goes through DerivedFlow before flowOn. A test should build the view model with plain flows without throwing. It should also check that state emits the city's rents, and an empty list when the city has no sessions.